The input controller's public method names no longer match what the rest of the game calls. The game screen, enter-game action and input handler expect hasPending, flushPending, releaseFocus, openChat, hasTarget and isOpen. The controller should expose those names, with behaviour unchanged, so the callers compile.

Right now AimController exposes isPressed, isCursorFrozen, unfreezeCursor, startTap, stopTap and isTapping. The bodies are trivial: they return or reset the pressed and cursorFrozen fields, or set and query the chat-open state on tapHandler. Names like startTap and isTapping hide the fact that they toggle chat, and the calling code in GameScreen, EnterGameAction and GameInputHandler has moved to the new vocabulary. So I rename the methods in place and keep every body exactly as it is. freezeCursor and unlockCamera keep their names.

This is a pure rename, so the risk is in missed call sites. ResumeClickListener still calls isCursorFrozen and unfreezeCursor through PetriGame.getLogger(), and that needs a look. Any other caller of the old names needs the same check. A test should pin down the behaviour under the new names. hasPending should reflect freezeCursor, and flushPending should clear it. openChat and releaseFocus should toggle isOpen. hasTarget should follow setPressed.